The task-summary builder in Functions still casts the person and project map lookups to CMPerson and CMProject before calling getText. The casts add noise, and two imports exist only to support them. The wanted outcome is the same responsible/project lines in the generated HTML, read without the explicit casts, with the now-unused imports gone and the explanatory comment kept accurate.

Right now, when isShowPerson is set and the task's person guid is non-null, not "-1", and present in CMData's person map, the code writes a FONT line with the R.string.responsible label and ": " plus the entry's text. It gets that text by casting the map value to CMPerson and calling getText. The project line follows the same pattern with CMProject and the project map. The casts seem redundant: getPersonMap and getProjectMap probably return typed maps whose values already expose getText. I still need to check that their declared return types make getText callable on the value without a cast. If they don't, this code won't compile. Once the casts go, CMPerson and CMProject are unused here, so their imports come out. The comment about the cast and getText relying on a non-null entry changes to mention only getText.

I'm keeping the guard conditions exactly as they are. The null check on the map lookup is what keeps getText from being called on null, and the "-1" sentinel is still excluded. The output HTML, including the grey color for the else branch and the trailing br, stays the same. A test should build tasks with a known person and a known project and confirm both lines appear with the right text. It should also check that a missing guid, a "-1" guid, and an unresolved guid each produce no line.